getInstalledAppList in RootChecker, like methods in several other classes, can fail with checked throwables from the calls it makes but does not declare them. They should reach callers unchanged and unwrapped, and the public signature and its declared exceptions must stay as they are.

getInstalledAppList computes an int result through a chain of decode and dispatch calls and returns it. It declares only IllegalArgumentException, IllegalStateException and UnsupportedOperationException. Some of the calls it makes probably can throw checked throwables, and the compiler will not accept that as long as the method leaves them undeclared. I don't want to add a broad throws clause. That would change a public API and push handling onto every caller. Wrapping in a RuntimeException is also out, because callers would then see a different type and could no longer catch the original exception.

So I wrap the whole body in a catch of Throwable and rethrow it through a generic helper that casts to a type parameter. The same instance propagates, whether it is checked, unchecked or an Error. The three declared runtime exceptions pass through unchanged as well. The other classes add a private rethrowUnchecked. Here I call rethrow$, so I still need to confirm that helper exists in RootChecker or SDKContext with the same semantics. A test should check two things. First, an exception thrown inside arrives as the identical instance and is not wrapped. Second, the normal return value of result does not change.